The whispers feed grid composable is wired to the wrong collaborators. It holds a `WhisperActions`, a `WhisperCallbacks` and a `FeedOptions`, and it builds a `FeedGridContent`. The grid content type it should build expects a feed state, a media cache and whisper callbacks instead. Because of this, the feed is disconnected from the shared feed state and from media caching, so grid items can't reach cached media or react to feed state. The feed should take and forward the correct dependencies so the grid renders with them.

Today `WhispersFeed` is a `Function3` that stores twelve constructor inputs. Inside its composable body it remembers a grid-content object: when an input has changed, or the stored slot equals `Composer.Companion.getEmpty()`, it builds a `FeedGridContent` from those fields except `gridState`, plus the index `i`. It stores that object with `updateRememberedValue`. The fields `actions`, `callbacks` and `options` are typed as `WhisperActions`, `WhisperCallbacks` and `FeedOptions`, and those are what flow into the content object. The grid content I want to use is `WhisperGridContent`. It probably takes a `FeedState` in the first slot, a `MediaCache2` in the penultimate slot and `WhisperCallbacks` last, so the current types don't fit.

I'll keep the field names `actions`, `callbacks` and `options` and only change their types. The alternative is renaming them to match the new types, which would ripple through more code, since the names are public fields. The cost is that `callbacks` now holds a media cache and `options` holds the callbacks, which is confusing but keeps the change contained. The argument order to the content constructor stays the same, so only the types move. I need to add the `MediaCache2` import. `WhisperCallbacks` is already imported, and `FeedState` and `WhisperGridContent` probably resolve without imports, which I should confirm.

Every caller that constructs `WhispersFeed` has to pass a `FeedState` and a `MediaCache2` in the right positions. Those call sites still need a look. I also need to check whether `WhisperActions`, `FeedOptions` or `FeedGridContent` are referenced anywhere else in this class, such as the `changed` comparison. A test should check that the remembered content is rebuilt only when an input changes. It should also check that the content receives the same feed state, media cache and callbacks instances that were passed to `WhispersFeed`.